The settings list adapter for the LTS21 earphones and helmet is hard to read and easy to break. Both of its row holders expose their views under single-letter field names, and the same letter means a different view in each holder. Anyone editing a bind case has to work out which view "c" or "d" really is before touching it. I want the holder fields to have names that say what each view is, so the bind logic reads clearly. Nothing should change in what the rows show or how they respond.

The adapter binds two kinds of row. The settings rows go through a switch on item.type. First they reset the holder to a default look, with the arrow visible and the switch and value hidden and unchecked, and then each case changes only what differs from that. The status row, type 1, shows left and right battery levels and a connection label, and bindDisconnectedState turns that label into a clickable "not connected" state. Every view in both holders is reached through a field named a, b, c, d or e. To tell what each one is, I have to read how it is used: setChecked, or the comment about the default arrow, or which battery value ends up in it.

The real trap is that the letters clash between the two holders. In the settings holder, c is the arrow and d is the value text. In the status holder, c is the right-side label and d is the left battery text. Someone copying a line between the two branches gets code that compiles but touches the wrong view. That is what I want to remove.

Reading the uses gives me the mapping. In the settings holder, a is the row title, so nameText. b gets setChecked, so switchView. c is the chevron the reset makes visible, so arrowView. d carries device name, language, scene and version strings, so valueText. In the status holder, a takes the connected or not-connected text plus the background, selected state and click listener, so statusText. d and b are shown together whenever lBatteryVal is not -1, and d receives the formatted percent, so d is leftBatteryText and b is leftLabel. The right side follows the same pattern: e is rightBatteryText and c is rightLabel. bindDisconnectedState uses exactly the same pairs, which confirms the mapping.

I am keeping this a pure rename. No case logic, ordering or visibility calls change. I considered adding comments that map each letter to its view, or folding the two holders together. Comments drift out of date and leave the clash in place. Merging the holders would change how rows are inflated, which is more than this needs. Renaming the fields in the holder classes and at every use site fixes the readability problem and keeps behavior the same.

The holder class declarations and the places that assign these fields, probably wherever the views are looked up from the layout, have to change too. Anything else that reaches into these holders' fields also needs a look, since the old names will stop compiling. The compiler will flag every leftover use, which is what makes a mechanical rename low-risk. The one thing it cannot catch is a swapped pair, for example leftLabel and rightLabel assigned the wrong way round. So I will check the assignment side against the layout IDs by hand.

A test should confirm that nothing visible changed. On a recycled holder, a settings row resets to the arrow shown and the switch and value hidden. Rows 4 and 5 show the switch, hide the arrow and keep the value hidden. A connected status row shows each side's label and percent only when that level is not -1, and it clears the selected state, background and click listener. A disconnected status row shows both sides as formatPercent(-1), sets the disconnect background, and fires the listener when tapped.